The banner-course download picker and directory list are near-copies of the regular course adapters. Every fix has to be made twice and the copies can drift. Banner courses should share the regular course row behaviour. Download selections should still post under their own EventBus tag ("videoBannerId") so existing subscribers keep working.

Today DownLoadAdapter holds a List of CourseBean.DataBean.DirsBean. It renders checkbox rows and posts a copy of the selection under the fixed tag "videoId". The banner versions do the same thing over CourseBannerBean's own DirsBean, which has the same id, title and video fields. The only difference is that the download one posts under "videoBannerId". The duplication exists because the bean types are unrelated. Once the banner DirsBean extends the course DirsBean, one adapter can serve both. That requires the list field to become List<? extends CourseBean.DataBean.DirsBean>, and DirsAdapter needs the same wildcard.

The tag is the only real variation, so I pass it in rather than overriding a method. I keep the public two-argument constructor defaulting to "videoId" so current callers don't change. The tagged constructor stays package-private, since only DownLoadBannerAdapter needs it. selectList keeps the base DirsBean type, so banner subscribers now receive a list typed as the base class. It's worth checking that the handlers for "videoBannerId" still cast or accept elements correctly. A test should confirm that each adapter posts under its own tag and that ticking and unticking rows keeps the posted list in sync.